`KClass.declaredFunctions()` returns functions inherited from supertypes as well as the class's own ones. The other way to put it: a subclass's list includes its base class's functions. It should return only the functions the class itself declares, the way `declaredProperties()` already does for properties.

Right now `declaredFunctions()` casts to `KClassImpl`, drops members that have an extension receiver, and keeps the `KFunction`s. But it filters `data.value.allNonStaticMembers`, which takes in inherited members. `declaredProperties()` sits next to it and filters `declaredNonStaticMembers`. That mismatch looks like a copy slip from `inheritedProperties()`, which rightly uses `allNonStaticMembers`. The fix is to make `declaredFunctions()` filter `declaredNonStaticMembers`. I keep the extension-receiver filter and the `KFunction` filter. I'm not filtering the full member set by declaring class, because the reflection data already keeps the declared set apart.

A test should pin down a subclass of an open base. `declaredFunctions()` should give only the subclass's own function, for example `greet`, and not `baseFunction` or `Any`'s `equals`/`hashCode`/`toString`. Constructors should not show up either. I'll check the properties alongside as a guard: `declaredProperties()` should exclude an extension property, and `inheritedProperties()` should still include the base property.